The onboarding module's data-binding mapper still registers the sign-up form layout, view_registration_form, and binds it through its own binding class. The sign-up form no longer belongs to the onboarding module, so this registration should go. The mapper should bind only the lending pending screen and its toolbar and let every other lookup fall through to its dependencies. The layout test that says the sign-up form inflates through the onboarding mapper should be dropped along with it.

Right now getDataBinder in this DataBinderMapperImpl first checks for R.layout.view_registration_form. It throws if the view has no tag, throws IllegalArgumentException if the tag is not "layout/view_registration_form_0", and otherwise returns a ViewRegistrationFormBindingImpl. getLayoutId ends by mapping that same tag back to the layout id. The sign-up form is leaving this module, so the branch, the import of bindings.ViewRegistrationFormBindingImpl, and the tag mapping all have to go together. If I left any one of them, the code would probably not compile, or it would resolve a layout the module no longer owns.

I could leave a stub that returns null for that layout. But the mapper already returns null for unknown ids and relies on its dependencies for the rest. Removing the branch outright keeps the behaviour the class comment describes, and I am updating that comment so it names only the lending pending screen and toolbar. getLayoutId then returns 0 for anything that is not the lending pending or onboarding toolbar tag. The fragment_lending_pending and toolbar branches stay as they are.

Other things still need a look. The layout file and its binding class probably move or are deleted elsewhere, and whichever mapper now owns the sign-up form, if any, has to register it. On the test side, DataBindingLayoutsTest drops signUpFormInflatesThroughTheOnboardingMapper, and its doc comment no longer lists the onboarding module among the mappers whose layouts it inflates. The remaining test still checks that the business-card library's layouts inflate without failures.